The store grouping code, like several other data sources, refers to its reactive types and mapper interface through cryptic names such as `q` and `i_2` with a method `a`. That is hard to read and maintain. These should use the standard RxJava `Single` and `Function` types so signatures say what they return.

Today `StoreGroupsProvider.fetchStoreGroups` returns a `q<List<StoresLocation>>` built from `storesRepository.fetchStores()`. It maps the result through `StoreGrouper`, an object implementing `i_2` whose single method is `a`. The names `q`, `i_2` and `a` are unclear, and I can't tell from them what they are. `StoreSource` is being moved to return `Single<List<Store>>`, so this provider has to follow. Otherwise `.map(StoreGrouper)` would no longer line up with the upstream type.

I'll switch the imports to `io.reactivex.Single` and `io.reactivex.functions.Function`, and rename the override to `apply`. The grouping body itself stays as it is. `groupBy` on `location` keeps each group's stores in input order, and an empty input still gives an empty list. I'm keeping `StoreGrouper` as a stateless object rather than inlining a lambda, so the edit stays a type-level rename. Callers of `fetchStoreGroups` probably need a look for any explicit `q` usage. A test should check the grouping order and the empty-list result through the `Single`.